The dropdown's keyboard scrolling checks raw numeric key codes. Readers cannot tell which keys move the list without looking up a scancode table, and the code is easy to break by mistake. The key checks should name the keys they mean (Up, Page Up, Down, Page Down, Home, End) and keep exactly the same behaviour.

In MetaDropDown's scroll handling, when there is no wheel movement, the code treats keys 200 or 201 as a wheel of 1 and 208 or 209 as a wheel of -1. Key 199 sets currentTargetScroll to 0, and 207 sets it to minScroll. The comments say these are Up/PageUp, Down/PageDown, Home and End, but the literals carry no meaning of their own, so nothing keeps the comment and the code in sync. I will swap each literal for the named LWJGL Keyboard constant: KEY_UP, KEY_PRIOR, KEY_DOWN, KEY_NEXT, KEY_HOME and KEY_END. Those names are the standard LWJGL labels for these scancodes, so the mapping does not change. Keyboard is already referenced in this class, so no new import should be needed here.

The same clean-up reaches other spots in the project. The casino GUI's numpad mapping moves to the KEY_NUMPAD constants. The card-marker bytes use GameCommonUtils.CURRENCY and BOMB, and the header height and nav button height use the existing scale values. This is a rename-only refactor with no change in behaviour. A test, if one is added, should check that each named key still drives the same scroll direction and that Home and End jump to the same ends as before.